In ContentComposer.render, several locals and one parameter are declared with opaque short type names: `g06` for the fling parameter, `csb` for the content state, `acg` as the declaring class handed to the item provider's property reference, and `kf3` for the remembered coroutine scope. Nothing in the file says what these are, so readers can't tell at a glance what the lazy list composable works with. The wanted outcome is for these spots to use the ordinary Compose and coroutines type names, with the composable behaving exactly as before.

Right now `render` takes its fling argument as `g06`. The result of `x1o.i(content, group)` is held as `csb`. The cached `yx8` property reference is built with `acg.class` as its owner, next to the "value" / "getValue()Ljava/lang/Object;" signature. The remembered scope from `SharedOutlines.createScope` is cast to `kf3`. Judging by how each is used, they are probably the fling behavior, a mutable state holding the latest content lambda, the read-only state interface that owns `getValue`, and a coroutine scope. The same renaming is planned for other screens in the project, where `acg`/`ytf` are to become `State`, `vfb` `MutableState` and the `bc3` cast `CoroutineScope`, so I am matching that.

I'll import `FlingBehavior`, `MutableState`, `State` and `CoroutineScope` and use them at those four points. I'm only changing declared types, the one cast and the owner class in the property reference, so control flow doesn't change. I'm leaving the rest of the obscure names (`bz8`, `xoc`, `bmc`, `cc4`, `ei8`, `geg` and so on) alone. Renaming all of them at once would widen the change past what I can check against the surrounding usage.

The riskiest spot is `render`'s signature. Every caller that passes the fling argument has to supply something assignable to `FlingBehavior`, and I still need to check those call sites. The `State.class` owner only tags the property reference, and it must be the interface that really declares `getValue`, otherwise reflective use of that reference would break. The `CoroutineScope` cast has to match what `createScope` actually returns, or it fails at runtime. A test should compose this list with a real fling behavior and items, scroll it, and check it behaves as before. A build of all callers should confirm the signature still resolves.